ForumQueryRequest marks its serialized fields with an annotation imported from j.a.y0. It is unclear what that type is, and it is not the protostuff field-number annotation the rest of the serialization stack expects. Fields should carry the standard protostuff tag annotation so requests serialize with stable field numbers 10–15.

Right now ForumQueryRequest imports j.a.y0 and puts @y0(n) on fid, topThreadOffset, topThreadLimit, sortType, topThreadType and userId, numbered 10 through 15. It is unclear what y0 actually is. If it is not the annotation the protostuff runtime reads, these fields could lose their intended field numbers. I'm swapping the import for io.protostuff.Tag and annotating each field with @Tag using exactly the same numbers. The comment says those numbers must stay stable, and I'm keeping the start at 10 so low numbers stay free for AbsRequest. I'll also update that comment so it names Tag instead of y0. The defaults stay as they are: offset 0, limit 0, sort CREATE_TIMESTAMP_DESC, and type NORMAL.

AbsRequest and other request classes probably use the same odd import, so they need a look and may need the same replacement. The protostuff dependency also has to be on the classpath. A test should round-trip a ForumQueryRequest through protostuff serialization and check that each field and each default survives. Ideally it also checks the wire field numbers 10–15, so older clients stay compatible.